The UI tests read a view's text through several different helpers. CouponTest calls `Mine.textOf`. Other tests call `Mine.text`, `Mine.find` and `Mine.toast`, and CarTest reaches into Robolectric shadows itself to get the latest popup. Every suite therefore has its own way of doing the same lookup. This is confusing for anyone writing a new test and makes behaviour drift likely. The tests should all read row and screen text through one shared test-support helper, and the coupon-claim test should keep checking exactly the same labels as before.

Today CouponTest reads text with `Mine.textOf(view, id)` in several places. It reads the "立即\n领取" button on a merchant coupon row, and it polls for "去使用" after the claim. In MyCouponActivity it reads `tv_once_get` and `tv_full_cut` ("满200元可用"). Elsewhere the same job goes through `Mine.text`, which the suites use on both a tab view and an activity. `TestSupport` already serves the tests for sign-in, `SERVER` and `shows`. Having two ways to fetch text is duplication and nothing more, so I'm pulling it all behind `TestSupport.text(viewOrActivity, id)`.

In this test the change is mechanical. Each `Mine.textOf` call becomes `TestSupport.text` with the same arguments, and every expected string stays as it is. Navigation stays on the `Mine` helpers (`list`, `page`, `waitRow`, `row`) in this first test.

The one edge case is the `waitFor("claimed", ...)` lambda. It passes `Mine.row(merchants, ...)`, which may be null while the list refreshes. `TestSupport.text` probably needs to treat a null view as "no text" rather than throw, so the poll keeps waiting instead of failing. I should confirm that before relying on it.

The same replacement has to go through CollectionTest, CarTest, AddressTest (whose `TextView` import then goes unused), UserTabTest and SettingsTest. Once nothing calls the old `Mine` text helpers any more, I can probably delete them. The existing assertions are themselves the check: the claimed coupon shows "去使用" in both the centre list and the unused tab, with the same full-cut label as before.